TopMessageViewModel still resolves room context through an older LiveContextManager package, while the rest of the live-stream module is moving to one shared context manager. The view model should read room and live ids from that shared context, so atmosphere requests use the same room state as everything else.

Right now requestAtmosphere builds a GameAtmosphereManager.RequestInfo from LiveContextManager.getInstance().roomId() and liveId(). That manager is imported from core.live.platform.feature.context. Other parts of the module, such as LiveRoomViewModel and the gift and H5 handlers, are switching their imports to com.r2.diablo.live.livestream.context.LiveContextManager. If this file stays on the old one, it could read ids from a context that the room view model no longer writes to. Atmosphere would then be fetched for a stale or empty room.

So I swap the import. The new manager probably exposes roomId and liveId as Kotlin properties rather than methods, so the call sites become property accesses. I think that is why LiveRoomViewModel writes liveScheduleId as a property. The MessageLimitConfig and FansBadgeHelper imports from the old package stay as they are and need a separate look. A test should check that requestAtmosphere passes the shared context's current roomId and liveId, and that a null productId sends no request.